In the ColdSnapGunner tick method, `i`, `j` and `k` are computed from the mob's block position near the top of the server-side branch, but those values are never read. Every use is inside the snow-trail loop, which overwrites them first. This costs three floor calls every tick and makes the method misleading to read. Readers should be able to see at once where these coordinates come from and where they are used. Behaviour must not change.

At the start of the server-side block in func_70636_d, three ints `i`, `j` and `k` are set by flooring the mob's x, y and z. Next comes the overheat check, which reads temperature at func_233580_cy_ and deals 1.0 damage when the mob is too warm. It never touches those ints. Then the four-iteration loop reassigns all three from offset positions before building each BlockPos. So the first assignments are dead stores, and their only effect is to suggest that the heat check or the griefing check depends on them. I will drop the up-front assignments and declare `i`, `j` and `k` inside the loop body, so each iteration owns its coordinates. Keeping the outer declarations and removing only the initial values would also work. But that would leave the variables in a wider scope than they need, and a later reader might reach for a stale value.

I need to make sure nothing after the loop reads these variables. The lines I have don't settle that, so I'll check the rest of the method before narrowing the scope; the compiler would flag such a read anyway. The same pattern exists in the stabber and snowballer mobs, and they should get the identical treatment so the three classes stay consistent. No behaviour should shift. A test that places the mob over air at a temperature below SNOWTRAIL should still find snow at the same four offset positions. One that places it in a warm biome should still see damage every tick, whatever the mob-griefing setting is.